The rename-set action, like the add-set and rename-document actions, decides whether the user confirmed the input dialog by comparing its result to a bare zero, with a comment explaining what zero means. The check should state its intent directly, using JFace's named OK code, so that readers don't have to rely on the comment.

In SetRename, the InputDialog's open() result is compared against the literal 0. Only that value leads to renameCurrentSet with the dialog's value; any other result leaves the set's name alone. The comment "Zero is Window.OK" exists only to explain the magic number. Behaviour is already correct, because Window.OK is the zero code. The problem is readability, plus a comment that could drift from the code.

I'll import org.eclipse.jface.window.Window, compare against Window.OK, and cut the comment down to the cancel note. I'm keeping the positive OK check rather than testing against Window.CANCEL. Any result that isn't OK, such as the dialog being closed, should also leave the name unchanged. SetAdd and DocRename use the same idiom, so they get the same edit. Other dialog-using actions probably deserve a look too. A test should show that confirming renames the set and cancelling does not.